The payment screens read the method picked in the pay-type picker as bare integers (0–3) and each maps them to server pay codes on its own. Nothing says which number means which method, so the picker and its callers can drift apart. The codes should have readable names shared by all callers, with no change in behaviour.

In OrderDetailActivity's onActivityResult, for request 0x2222 with result 0x7777, I read the "type" extra (default -1) and compare it to literals. 1 sets payType 3, and 0 sets payType 4; both then go to putPass or SetPayPswActivity depending on hasPsw. 3 sets payType 1, and 2 sets payType 2; both call pay(orderDetailBean) if the bean is non-null. The same literal ladder is copied into ConfirmOrderActivity, OrderFragment, ScanCodeUtil, Sq_OrderActivity and other screens. Only comments, which disagree from file to file, say what each number means.

I'll give CheckPayTypeActivity a small PAYType holder of int constants: LING, YUE, ALIPAY, WECHAT, and NONE for -1. I'll use it at every call site. Each constant must equal the literal it replaces, and payType values and branch bodies stay exactly as they are. Plain ints keep the Intent extra unchanged, whereas an enum would mean reworking how the extra is put and read. The picker side probably needs a look so it puts the same constants. A test should check that each constant still maps to the same payType here.